Many resource and endpoint classes import RESTEasy Reactive's server SPI, EndpointInvoker, only to carry small nested dispatcher classes. Each one spells out a full invoke method that casts the resource and its arguments. This ties ordinary service code to a framework internal and makes every dispatcher a wordy one-liner that is hard to read. I want these classes to stop depending on that SPI directly and go through a project-owned base instead. The dispatchers should shrink to just the call they make. Nested class names, target methods and argument handling must stay exactly as they are.

Right now every resource that carries these dispatchers, such as EffectiveRoleMappingResource with its five listComposite…RoleMappings methods, imports org.jboss.resteasy.reactive.server.spi.EndpointInvoker. Each nested class implements it with a public Object invoke(Object r, Object[] p) that casts r to the enclosing resource type, casts each element of p to the parameter type and calls one method. The same shape appears in UIRealmsResource, the identity provider endpoints, TokenIntrospectionEndpoint, ParEndpoint, BruteForceUsersResource and others. The only thing that differs between them is the single call expression. The rest is repeated method scaffolding plus a direct dependency on a framework SPI.

I plan to add a small base in our own services package, org.keycloak.services.Invoker. It holds a call field that takes the resource and the argument array, and its invoke probably just delegates to that field. Each dispatcher then extends Invoker and sets call in an instance initializer to a lambda that holds exactly the cast and call it had before. The base probably still has to implement EndpointInvoker so the runtime can use these classes as before; I need to confirm that when I write it. I won't replace the many nested classes with one reflective, generic invoker. The nested class names, odd as they are and prefixed quarkusrestinvoker$, are probably looked up by name, so each must keep existing under the same name in the same enclosing class. I also don't want reflection on every request.

The lambda bodies need care so behaviour doesn't shift. Argument order must match the old calls exactly, for example authResponse with p[0], p[1], p[2]. The primitive casts in BruteForceUsersResource.searchUser, (int) p[1] and (int) p[2], still unbox in the lambda and fail the same way on a null or wrongly typed value. The unchecked casts to MultivaluedMap<String, String> in introspect and request carry the same warning as before. Dispatchers nested inside inner endpoint classes, such as Endpoint, KeycloakEndpoint and OIDCEndpoint, and those inside records like ParEndpoint and AdapterInstallationClientRegistrationProvider, must still compile as static nested classes. The call field therefore has to be reachable from subclasses in other packages, so at least protected.

Every file with such a dispatcher needs both the import swap and the class rewrite. I still need to search the project for any remaining EndpointInvoker implementations so none are missed. I also need to check whether anything else refers to EndpointInvoker by type on these classes.

A test should pin down that each rewritten dispatcher, given a resource instance and an argument array, calls the intended method with arguments in the intended order and returns its result unchanged. It should check at least one dispatcher with several String arguments and one with primitive int arguments. A further check that each class is still found under its exact nested name, and is still usable as an EndpointInvoker, would guard against a rename or a lost interface.